Static analysis flags noise in the display helper class: locals that are assigned only to be returned, and a redundant int cast on `Math.round`. This is part of a wider cleanup across the async tasks. The wanted outcome is that the warnings disappear and the helpers return the same values as before.

In `getDensity` and `toPixels`, the result goes into a local and is returned on the next line. That adds nothing and trips the "redundant local variable" inspection. In `dpToPx` and `pxToDp`, the expression `dp * getDensity(context)` is a float, because an int times a float is a float. So `Math.round` already picks the float overload and returns an int, and the explicit `(int)` cast is redundant. I could silence these warnings with suppression annotations instead, but returning the expressions directly is simpler and leaves nothing to maintain. I am keeping `Math.round` rather than switching to truncation, because truncation would change results for fractional densities.

The risk is keeping the values identical. Nothing here changes types or order of evaluation, and `toPixels` still truncates through its own cast. A test should check that `dpToPx` and `pxToDp` round to the nearest value at non-integer densities, and that `toPixels` matches `TypedValue.applyDimension` truncated. The other tasks get similar cleanups in the same pass.